The boost-order sheet has no way to follow a driver's offers while they change, and no way to take one. When the offers for an order are fetched again, including by the periodic polling behind the watchers, that result never reaches the open sheet, so a passenger can be looking at outdated offers. The sheet needs to see the latest offers for its order as soon as each fetch completes, and to accept a chosen driver's offer so the order can actually be boosted from there.

Today the interactor exposes offers only as a one-shot answer from `getOffers`. On a forced fetch it starts `fetchDeferred` with `repository.getOffers(orderId)` and hands the result back to that caller alone. As the comment says, those results are not cached. `offersCache` is a plain synchronized map of `TimedResponse`, and the `events` shared flow carries `OrderAcceleratorEvent`s rather than offer lists. So nothing lets a presenter observe the newest offers for an order. The interactor also has no call that accepts an offer.

I want an observable holder of the last offers per order: a `MutableStateFlow<Map<Long, OffersState>>` that starts empty. A state flow suits this better than another shared flow like `events`. A sheet that subscribes late gets the current offers straight away, and quick successive fetches collapse to the newest one. I route the fetch result through a small `publishOffers(orderId, offers)` that writes the map with `update { it + (orderId to offers) }`. The copy-on-write update stays atomic when several orders poll at once. The helper returns the same value, so callers of `getOffers` get exactly what they got before. A null result is not published, so a failed poll leaves the last known offers in place. The import of `flow.update` sits next to the `update: Boolean` parameter of `getOffers`. Keeping the call inside the separate helper avoids any confusion between the two names.

For accepting, I add `acceptOffer(orderId, driverId)`, which just forwards to `repository.acceptAcceleration`. It returns whatever the repository gives back, since the presenter interprets it as `OperationResult`. Tests should check three things: a successful fetch puts the offers under its order id without touching other entries, a null fetch leaves the previous entry alone, and `acceptOffer` passes both ids through unchanged.